In the football explain-screen tests, the steps that open the football list for a new user and expand the first row's analysis panel are written out twice: once in the test that checks a match's analysis and a bookmaker's odds, and again in the helper that opens the first match's analysis. The tests should share one definition of that setup, so it only ever has to change in one place.

Today both opensAMatchsAnalysisAndABookmakersOdds and the firstMatchsAnalysis helper do the same thing. Each calls JdLists.football(phone, "0"), takes row 0, clicks buy_jc_expand_analysis_layout and calls App.settle(). After that, the test reads the texts of buy_jc_analysis_layout, while the helper clicks that panel to open the explain activity. The basketball test class has the same duplication around analysisClickLayout and is being tidied in the same way, so the two classes should end up shaped alike.

I'll pull the shared steps into a private static listWithFirstPanelOpen(phone) that returns the football Activity with the first row's panel already expanded and settled. I'm keeping it inside this test class, not moving it into JdLists, because the id of the expand control differs per sport: buy_jc_expand_analysis_layout here and analysisClickLayout for basketball. A single shared helper would need that id as a parameter and would gain little. Callers still look up row 0 themselves, which is cheap, and it keeps the helper's return value simple. The phone numbers and assertions stay exactly as they are, so the tests should cover the same behaviour. The thing to confirm is that the App.settle() call still comes after the expand click and before anything reads or clicks the panel.